AppDatabase reads and writes stored locations through string accessors with opaque names like mqzsj.hamkm(), mqzsj.arwqr(), mqzsj.sdtmw() and mqzsj.naqzl(). A reader can't tell which table is queried, what selection is used or what provider a rebuilt Location gets. This makes the database code hard to review and maintain. The same strings should come from accessors whose names say what they mean, and behaviour should not change.

Right now AppDatabase queries the locations table with a table name from mqzsj.hamkm() and a selection clause from mqzsj.arwqr(). The location code is bound as a selection argument. It then builds a Location whose provider string comes from mqzsj.sdtmw(), and it inserts new rows using a table name from mqzsj.naqzl(). None of those names tell me what the string is. The fix is to switch to a string-keys class with descriptive accessors: locationTableName, locationTypeSelection, databaseLocationProvider and locationInsertTableName. The other callers across the app move to the same class in this change, so the old holder's import goes away here as well. I'm keeping separate accessors for the query table and the insert table rather than folding them into one. They are separate lookups today, and merging them would mean assuming they return the same value. That may be true, but it still needs a look before any merge.

This is a rename only. Each new accessor has to return exactly the string its old counterpart did, or the query or insert would target something else. The rqyno and MiscKeys lookups stay as they are. A test should save a location, read it back by its code, and check the latitude, longitude, time and provider.